In the teacher dynamics list, every page that loads builds a new adapter and layout manager over the same shared list. The RecyclerView is rebound from scratch each time, so after a load-more the list jumps back to the top and loses the user's scroll position. Separately, when a page fails, either through a non-success code or a request error, or when no request is made at all, the load-more footer is never told to finish. The spinner then hangs. Later pages should append in place, and every failed or skipped load-more should end cleanly.

Right now the success branch, whenever data.size() is above zero, creates a fresh LinearLayoutManager, a new TeacherdynamicconditionNewAdapter over `data`, calls setAdapter and bindToRecyclerView. The adapter already holds the shared `data` list that later pages add to, so rebuilding it is unnecessary. It resets scroll position and recycles every view. I want to build the adapter once per view and on later pages only call notifyDataSetChanged. I guard with `mNewAdapter == null || recyclerview.getAdapter() != mNewAdapter` rather than a null check alone. If the fragment's view is recreated, the field may still hold an adapter while the new RecyclerView has none, and then I must rebuild. I could use notifyItemRangeInserted for finer updates, but I'd have to track the old size. The refresh path probably clears and reloads the same list, so notifyDataSetChanged is the safe general choice.

For load-more, I assume the success path finishes the footer somewhere outside these branches; that still needs a look. The non-1 code branch, onError, and the outer else where the request isn't sent at all never call finishLoadmore. I'll call refreshLayout.finishLoadmore(false) in all three so the footer resets and reports failure. Loading status and list contents stay as they are in those branches. In the outer else I should check what condition skips the request, so that finishing load-more there doesn't interfere with a pull-to-refresh. It's probably a network or page guard.

Tests should pin down several things. The adapter instance stays the same across two successful pages, and the item count grows. Scroll position survives a load-more. After the view is recreated, a new adapter is attached. A non-1 code, an onError, and the skipped-request path each finish load-more with failure and leave the loading status untouched.